When a handwriting dictation session ends and the result dialog opens, it can go wrong if one of the writes never got its uploaded picture stored locally. This happens when the upload's answer never reached the app. The server's result list still names that write, but there is no stored row for it, and building the result for it fails. The result should still show every write the server reports, with correct totals and correct counts. A write with no stored picture should simply appear without an image, and the rest of the result should not break.

The result adapter, JMWriteResultAdapter, looks up each entry's picture on an io thread. It calls writeDao().select(uuId, writeId) and reads greenBitmapPath for a right answer or redBitmapPath for a wrong one. Then it hands that path to Glide on the UI thread. The DAO query only finds a row when both uuid and write_id match. Yet select is declared to return a non-null JMWriteBean. When no row exists, as when the upload for w2 never got an answer stored, reading the path from that missing result fails inside the io thread, and that entry's image load never happens.

I'll make select return JMWriteBean? so the type says a row may be absent, and have both branches in the adapter read the path with a safe call. A null path then goes to Glide. I expect Glide to treat a null model as an empty load, leaving write_img blank, but that is worth confirming. I prefer this to filtering missing writes out of the result list. The server's list is the truth for the totals: kana_number_tv should still count w2. Dropping it would make the total wrong. Any other callers of select will now get a nullable type and the compiler will flag them. Those need a look too.

For the test, I'll start a session over the map, press next five times, and wait until five uploadWritePic requests have gone out. The upload is stubbed to answer "w1" every time, so no row is ever stored under w2. Then getWriteResult answers with one right write w1 and one wrong write w2, and the test opens the result dialog. It should assert that the total shows "2" and the finished count shows "1".

While writing this, I noticed the map's setup wait checks only that datas has loaded. The test can click tv_choose_all before the button reads "全选" and toggle it the wrong way. So both tests will also wait on that label before clicking.